The ABC payment code has leftover dead assignments. In ABCVerifySignature, tResult is declared null and then immediately reassigned. In ABCChkFileSave, saveResult starts as an empty string that is always overwritten, and DetailRecordTemp is never used. I want these cleaned up without any change in behaviour.

In ABCVerifySignature the result object is declared as null on one line and only assigned, by building a PaymentResult from notifyMsg, a couple of lines later. Nothing reads it in between, so the null start is noise. The same pattern appears in ABCChkFileSave. The result of saveFile and of saveFileTest is first set to "" and then replaced at once. DetailRecordTemp is declared next to DetailRecordTemp1 but is never read. I will fold each declaration into its first real assignment and delete the unused variable. I will keep the combined statements inside the try blocks, because both calls sit in a try already and the later null and "true" checks on saveResult still work the same.

Behaviour must not change. The PaymentResult constructor still runs at the same point, and the getters and log lines keep the same order. A test can check that a given notifyMsg still gives the same RespCode and RespMsg. It can also check that the check-file save still produces the same file content and success result.